Once an authentication result comes back, the pending request code stays stored. A later result, or a result that arrives with nothing outstanding, can then be reported against an old request. Each result should consume the pending code, so a stale code is never reported twice.

Right now, when an authentication result arrives, the helper reads `pendingRequestCode` and defaults it to -1 if it is missing. It passes that value to `listener.onAuthenticationSuccess` or `onAuthenticationFailure` and never clears the field. Any later result, even one with no outstanding request, will still carry the previous code. Listeners then act on a request that has already finished. The comment already says -1 means "no request code is pending", so the field should really track whether a request is outstanding.

I'll read the code into a local, set the field to null, and only then call the listener, in both the success and failure branches. Clearing before the callback matters. A listener may start a new authentication from inside the callback and set a fresh pending code, and clearing afterward would wipe it out. A test should deliver two results in a row and check that the second one reports -1. A second test should start a new request inside the callback and check that its code survives.